The offline relaunch code in the Lanravo class is hard to read. Both `launch` and `reportScore` name the Bundle holding the relaunch callback just `b`. Related code elsewhere has the same habit of terse or misleading local names, such as `acc` for an account and `startingCoinRadius` for a value that is really a size. I want these locals renamed to say what they hold, with no change in behaviour.

In `launch` and `reportScore`, when `NetworkStateListener.isNetworkConnected` reports no connection, the code builds an Intent for `NoNetworkActivity`. It then creates a Bundle, stores a `NetworkStateRunnable` under `RELAUNCH_LANRAVO` with `putBinder`, and attaches that Bundle to the intent under the same key. For `launch` the runnable calls `Lanravo.launch(activity)`, and for `reportScore` it calls `Lanravo.reportScore(activity, score)`. The code then starts the activity and returns. The logic is sound. The only issue is that the Bundle is called `b`, and in both places it sits right next to `intent` and an anonymous runnable, so the one-letter name costs the reader a moment. I'll rename it to `bundle` in both methods.

I'm keeping this a pure rename and not pulling the two near-identical blocks into a shared helper, even though the duplication suggests one. A helper would change structure, and the goal here is readability at no risk. Alongside it, `acc` becomes `account` in `WelcomeActivity`, and `startingCoinRadius` becomes `startingCoinSize` in `LanravoModule`. That value is used as both width and height of the layout params and as the divisor in the scale calculation, so "radius" was wrong. Every use of each renamed local has to change with it, or the code won't compile. No new test is needed. Existing behaviour around the no-network relaunch should stay exactly as it is, and a successful build plus the current tests cover that.